Throughout the app, adapters, fragments, dialogs and activities get the root view of a data binding by reading its single-letter field `c` directly. Those reads say nothing about what they do, and they tie every caller to one internal field name of the binding class. The root view should instead be taken through the binding's public root accessor. That way, view holders, content views and animation contexts read clearly and keep working if the binding's internal layout shifts.

In this adapter, `onCreateViewHolder` inflates a `PlanCardBaseBinding` and builds the `PlanViewHolder` from `binding.c`. The bind path does the same: in both the one-time-offer branch and the countdown branch, it reaches `binding.c.getContext()` to load the zoom animation for `tvExpiry`. `c` holds the root view, but the name is unclear and tied to an internal field. `ViewDataBinding` already offers `getRoot()` for the same view. The fix is to switch each of these reads to `getRoot()`. That returns the same root, so the holder's item view and the animation context stay the same, and so does the branch logic for one-time offers, hidden expiry and timestamps. I could leave `c` in place and only comment it, but every other call site in the project would still depend on the odd field. The accessor is the intended public path.

The same replacement has to happen wherever `.c` is read as the root: other adapters such as `ProfileListAdapter`, `ProfileFeedAdapter` and `DailyBonusAdapter`, view holders such as `AlbumGridViewHolder` and its doc comment, `onCreateView` returns in the dashboard and moment fragments, and `setContentView` calls in the dialogs and the video activity. I still need to search for any remaining `.c` root reads. Tests are not practical here. The check is that each holder's `itemView` and each dialog's content view is the same object as before, and that the expiry animation still starts.